When the token refresh in the MDubai HTTP interceptor fails, the app marks the refresh as failed but leaves the user signed in. The stale session and cached data remain. A failed refresh should end the session, clear the user's data, and return them to the login screen.

Today, `MDubaiInterceptor`'s refresh path sets `isTokenRefreshed` to false on failure and returns. The comment next to it already says a failed refresh ends the session and sends the user to login, but the call that would do that is commented out as pending, along with its import of `AppUtils`. The likely reason is that the logout helper was not yet available to call. Now there is a Java `AppUtils` with `logoutAndLogin(Context, Bundle)`. It logs a logout event, clears tokens and caches, resets the logged-in flag, and starts `NewLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. So I re-enable the import and the call.

The call uses `SessionManager.getInstance().context`. It is set in `MDubaiApplication.onCreate`, so it is an application context. That is why the new-task flag matters when starting an activity from it. I pass null because there is no login bundle to forward. One thing still needs a look: this runs on an OkHttp thread, and the logout path touches caches and preferences off the main thread. A test should check that a refused refresh leaves the session cleared and launches `NewLoginActivity`.